Sharing the invite to Twitter from the earn plan screen should still work when the share picture can't be fetched. If the stored share picture's link is dead, the download yields nothing to put in the gallery, but tapping the Twitter option in the share dialog should still open the tweet composer, just without an image. Users shouldn't hit a silent dead end because a server-side picture disappeared. This case has no test today, so a regression here would go unnoticed. Please add coverage that pins this behaviour down.

The invite/earn test class drives the app against a stub server. Its existing test counts share requests to /app/user/share.php and checks that the remaining share award times drop to zero. Nothing exercises the Twitter path, which is gated by a twitter_switch flag inside the "other" block of the session response. Nothing covers what happens when the share picture stored in PreferenceHelper points at a file that no longer exists. I want a test that reaches the tweet composer through the real UI with a dead picture URL. I'm not changing production code, so whether the composer really opens without an image still needs a look when the test runs.

I'll sign in as user 1101, then fetch the session payload from the stub server with requestAs and flip twitter_switch to 1 in its "other" map. Then I'll go home through J24VideoCallTest.home so the app downloads its normal share photo setting. Waiting with idleUntil until getSharePhoto starts with the file domain makes sure my overwrite isn't clobbered by that async load. After that I'll save a URL under the file domain that the server won't serve, /gone.png. I'm driving the UI rather than calling TwitterShareUtils directly, because the failure would most likely sit in the glue between the download and the intent launch. I'll grant CAMERA and WRITE_EXTERNAL_STORAGE so a permission prompt doesn't short-circuit the flow. Then I'll build EarnPlanActivity, touch tv_extend, and touch ll_share_twitter in the latest dialog.

The download is asynchronous, so the assertion has to poll. getNextStartedActivityForResult consumes entries, so I'll capture each result in a one-element array inside the idleUntil lambda. I'll keep polling until an entry carries TwitterShareUtils.TWEET_COMPOSER_REQUEST_CODE, which probably skips any unrelated activity launched first. Then I'll assert the intent action is Intent.ACTION_SEND. That pins down that the composer opened at all, even with no picture.

The session is shared state: twitter_switch lives in the stub server's map, and Session.Intance is a static. Leaving either changed could leak into other tests, so a finally block resets the switch to 0 and replaces Session.Intance with a fresh Session. The test needs new imports for Intent, Session, TwitterShareUtils and Map. It also needs an unchecked-cast suppression for the nested map casts.